A block-position region can collect positions but has no way to show them in the world or say how many it holds. Tools that build up a set of blocks need this. They must preview blocks they will place as outlines and show blocks they will remove as filled boxes, shifted by an offset. They also need a count so the user can see how big an operation is.

Today ChunkedBooleanRegion keeps one BitSet per 16x16x16 section in a map keyed by section position. It can visit every set position through forEach, which rebuilds world coordinates from the section and bit index, and it can clear itself. Nothing reads it for display or size. The count is the sum of cardinality over all the section BitSets. That is cheap and needs no walk over positions. To render, I build an AxiomWorldRenderContext from the pose stack and the camera eye position, pick a BoundingBoxStyle, and hand each position plus the offset to RenderableUnitBox.render. I reuse the existing renderable pieces rather than emitting vertices by hand, so the boxes look like other boxes in the mod.

The style argument is an int. Only 8 means "to be removed" and gives a solid box; any other value gives an outline. I keep the int, probably because callers already pass such style codes. The projection and nanoTime arguments go unused for now. Drawing one box per block can get slow for large regions. That is acceptable for previews, but worth watching. Callers that build these regions, such as tools that collect targets, probably now hand RayCaster.raycast a hit predicate and call render; those call sites still need a look. A test should pin down that count matches the number of positions added across several sections, and that it returns 0 after clear.